The main screen's content binding is an opaque class named c_2, living in the com.google.android.material.datepicker package. Its fields are single letters (c, d, e, f, g, h, i) typed as Object. Every caller, whether the activity or the Robolectric tests for folder picking and optimizing, has to cast each field to the right view type and remember which letter means which view. I want the app_content binding to have a proper type with typed, descriptive fields. Then the activity setup and the tests read clearly and the compiler checks them, not unchecked casts.

Right now the activity builds c_2 from the views it finds in app_content: save button, save-to button, overwrite checkbox, status LayoutBinding, RecyclerView, save-to text and save-to row. Callers then read them back through untyped letters. OptimizeTest casts `.d` to View to pick a folder, `.g` to RecyclerView, `.f` to LayoutBinding and `.e` to MaterialCheckBox. FolderTest does the same with `.c`, `.h` and `.i`. The activity casts `save.c`, `save.d` and `save.e` when it wires listeners. A wrong letter only fails at runtime with a ClassCastException, and the datepicker package name makes no sense for this class.

I'll add a plain final class in the app.databinding package, next to AppBarMainBinding. Its constructor takes the same order of arguments the activity already passes, so that call site is a rename. Its fields are final and typed by their roles: button, buttonSaveTo, checkbox, layoutStatus, recyclerView, textViewSaveTo, viewGroupSaveTo. I'm keeping a hand-written class instead of switching on generated view binding, because the activity already does its own findChildViewById lookups with explicit missing-view errors, and I want that behavior unchanged. The `content as ...?` cast in the activity moves to the new type. The navigation click listener `v` is another unclear name in the same import block, so I'll replace it with a named NavigationClickListener while I'm there.

After that, the tests drop their casts and the now-unused MaterialCheckBox and TextView imports. The null path, where app_content is missing and content is null, stays the same. The existing tests should pin the same behavior as before: the save button is disabled until a folder is picked, the "Save to: out" text appears and survives a relaunch, the overwrite box hides the save-to row and enables saving, and the status buttons and list count update after optimizing. Other uses of c_2 elsewhere probably still need a look.